The emerald-trading procedure works, but its code is noisier than it needs to be. It copies a freshly built emerald stack for no reason and casts values that are already integers. Tidy it without changing behaviour: the player still gets two emeralds per experience level and loses all levels.

Right now the procedure builds a new emerald stack and then calls copy() on it. That copy buys nothing, because nothing else holds the original. It then sets the count from the player's experienceLevel times 2 and casts the result to int. Later it passes the negated level to giveExperienceLevels, again with an int cast. experienceLevel is already an int and the ternary's fallback is the int literal 0, so the expression is int throughout and both casts do nothing. Dropping the copy and the casts leaves the result the same: count is level times 2, and all levels are removed.

I keep the duplicated instanceof Player checks and the ternaries as they are. Collapsing them would change the structure more than this cleanup aims to. A level of zero still gives an empty stack, as it does today. If a test exists, it should confirm the emerald count equals twice the starting level and that the level ends at zero.